The Baidu channel adapter uses bare string keys and magic numbers for its properties: feature flags, DK and app settings, screen orientation, the login UID, session and status, the "not_login" placeholder and the auth-type codes. The shared base class already uses the common constants for the same keys, so one typo or naming drift can leave the adapter writing a key the framework never reads or clears. The adapter should use the shared property names and value codes everywhere. getAuthType should also stop requiring the context to be an Activity just to read the package name.

Right now SdkBaidu talks to the property store with literal keys. During init it sets "FEATURE_NEED_UNITED_LOGIN", "FEATURE_HAS_ANNOUNCEMENT", "FEATURE_HAS_LOGOUT" and "FEATURE_HAS_GUEST". It reads "DK_APPID", "DK_APP_KEY", "APPID", "APP_KEY" and "SCR_ORIENTATION", with defaults of 0 and 1, and it compares the orientation against 2 to pick landscape. Both successful-login paths write "UIN", "SESSION" and "LOGIN_STAT" = 1. getLoginSession returns "not_login" when logged out. getAuthType returns 0, 1, 9 or 10. Each of these values matters only because it happens to match what the rest of the framework expects.

The clearest risk is the login keys. SdkBase.resetCommonProp clears ConstProp.UID, ConstProp.SESSION and ConstProp.LOGIN_STAT, and it is about to use ConstProp.E_LS_NOT_LOGIN for the logged-out state. If ConstProp.UID is not literally "UIN", then this adapter writes its UID under a key that the base class never resets and that callers probably read under a different name. I still need to check what ConstProp.UID resolves to. Either way, writing through the same constant the base uses removes the question. The same reasoning covers the feature flags. The shared names are the MODE_* constants, and I should not assume their string values match the FEATURE_* literals, so the switch may change the actual keys. That is the intent, but any consumer still reading the old literals needs a look.

So the approach is a straight substitution: every literal key and every value code goes to its ConstProp counterpart. That means E_SO_PORTRAIT and E_SO_LANDSCAPE for orientation, E_LS_LOGIN_OK for login state, S_NOT_LOGIN_SESSION for the placeholder, and AUTH_UNLOGIN, AUTH_NATIVE, AUTH_DUOKU and AUTH_91 for the auth types. I could add private constants inside SdkBaidu instead, but that would only move the magic values without tying them to the framework, and it would repeat the drift the base class already avoids. The orientation check still treats anything other than landscape as portrait, so an unexpected value keeps falling back to portrait. The float-view rule stays the same: a missing FLOATBTN_CLOSED defaults to -1, and the view shows unless the value is exactly 1. Only the key becomes the constant.

In getAuthType, the method casts myCtx to Activity only to call getPackageName. That call exists on any Context, and myCtx.getPackageManager() is already called without a cast. Dropping the cast avoids a ClassCastException if the adapter is ever given a non-Activity context, and it changes nothing else. The BDPlatformType meta-data lookup still works as before. A missing key gives 0 from getInt, so the type stays AUTH_NATIVE, and 1 and 2 map to the Duoku and 91 codes. The showFloatView call still needs an Activity, so that cast stays.

The edge cases depend on whether the constants keep the numeric and string values the old code used. This matters most where callers compare raw numbers: auth type, login state and orientation. If ConstProp.E_SO_PORTRAIT or the AUTH_* codes differ from 1, 9 and 10, game code that hard-codes those numbers would change behaviour. I should confirm the values in ConstProp rather than assume they line up.

A test should log in through both success paths and check two things: that UID, SESSION and LOGIN_STAT are readable through the ConstProp keys, and that resetCommonProp afterwards really clears them. It should also check that getLoginSession returns S_NOT_LOGIN_SESSION when logged out, that getAuthType gives AUTH_UNLOGIN, AUTH_NATIVE, AUTH_DUOKU and AUTH_91 for the matching meta-data, including when the context is not an Activity, and that an unset orientation produces portrait.